When the app is reopened with a remembered PIN that is verified, the user reaches the manifest, but the app still does not treat them as logged in. Signing out also leaves the remembered PIN in place, so the next launch gets through the login screen again. Verified re-entry should count as logged in, and sign-out should fully forget the login.

Right now, when a remembered PIN comes back as "PIN verified", the code shows the "PIN Verified." toast, sets built, and calls openManifest(). It never sets loggedIn, so anything that checks that flag thinks the user is logged out even though they are on the home screen. The fix is to set loggedIn = true in that branch, the same state an interactive login should leave behind. In userLoggedOut(), only Cognito sessions go through Amplify sign-out. Every auth type clears loggedIn, but the cached PIN stays under "login"/"pin". A restart then finds it, verifies it again and skips the login gate, which means sign-out does not really work for PIN auth.

Clearing the flag alone is not enough, so I'll also cache null for "login"/"pin" in userLoggedOut() for every auth type, and update the Javadoc to say so. I still need to check that whatever reads the cached PIN treats null as "no remembered PIN" and does not fail on it. A test should log in with a PIN, restart and see "PIN Verified." with the app on home, then sign out, restart and land on the login fragment. A changed remembered PIN should bring up the re-login toast.